Preference reads and writes in this class go through the numbered helper variants (getLong2/putLong2) rather than the standard PrefsHelper accessors used for the same kind of value. The GPS download timestamp should be stored and read through the standard accessors, in line with the rest of the app.

In AgpsDataManager the "GPS_DATA_TIME" timestamp is written with PrefsHelper.putLong2 when a download message arrives with arg1 other than -1. It is read back with getLong2, defaulting to 0L, to decide whether gps.dat is older than 4,320,000 ms. The same numbered variants appear across the project: LogcatRecorder's position, MirrorActivity's "temp" time, weather, sync and settings flags, and the dialog builder's setContentView2 and similar calls. I'm moving all of them to the plain-named methods together. I'm not adding a new wrapper here, because the unsuffixed accessors are the ones the codebase should standardize on.

The main risk is storage. If getLong and getLong2 use different preference files or encodings, an existing "GPS_DATA_TIME" would read as 0. With 0 the check always treats the data as expired, which only forces one extra download. The matching put and get for "temp", which DataSyncManager case 70 reads, matter more, so I still need to confirm that both methods share the same backing store. A test should write a timestamp with putLong and check that getLong returns it and that the expiry check honours it.